In the stations list row view holder, the observer callbacks and the distance formatter use meaningless parameter and local names such as str, dbl, d and a generic str result. It is hard to tell which callback handles the image URL, which handles the station code or the state, and what the formatter takes and returns. The parameters and locals should be renamed so they say what they hold, with the doc comment kept in step. Behaviour must not change at all: the same text, visibility, image loading and distance rounding as today.

Each of the four setupObservers lambdas takes the view holder and one value. Three of them take a String called str and one takes a Double called dbl. The lambda$2 callback passes its string to Glide as an image URL, with centerCrop, the img_stations_syralio error drawable and a circle crop, and loads it into iv_stations_syralio. The lambda$3 callback writes its string into tv_stations_syralio_2, and lambda$4 writes into tv_stations_syralio_3. The lambda$5 callback null-checks the Double. If the value is above 0.0 it formats it into tv_stations_syralio and shows that view; otherwise it takes the hide branch. The getFormattedDistance method takes a double d and builds a local str in one of two branches, depending on whether d / 1000 is below 1.0.

Nothing is wrong at runtime. The trouble is that a reader has to trace each callback to its target view to learn what the value means. I'll name the Glide input imageUrl, since it is clearly a URL. The two text callbacks become code and state, and the Double becomes distance. These names are my reading of what those rows show; the view IDs don't say so outright, so I'd like to confirm them against the layout and against the observed fields in the view model before settling. Inside getFormattedDistance, d becomes distance and the result local becomes formatted, because that is what it holds.

I'm keeping the change to pure renaming. The Kotlin-style scaffolding is tempting to tidy: the redundant RequestBuilder casts, StringCompanionObject.INSTANCE locals that are never used, Arrays.copyOf around a one-element array, and the two branches that repeat the same getString and format calls. The generated-looking method names like setupObservers$lambda$2 are similar candidates. Touching any of that widens the review, and it risks subtle changes such as format argument handling. The goal here is readability of names with zero behaviour change, so structure stays as it is. The comment above getFormattedDistance refers to "d divided by 1000", so it has to say "distance divided by 1000" or it will describe a name that no longer exists. The other comments talk in values, not names, and can stay.

The edge cases need to survive the renaming unchanged. A null distance still fails at Intrinsics.checkNotNull before the comparison. Zero or negative values still go to the hide branch. Exactly 1000 still gives 1.0, which is not below 1.0, so it takes the second branch. In the first branch DecimalFormat("#") is applied to the raw distance with the str_stations_syralio_3 suffix. In the second it is applied to distance / 1000 with the str_stations_syralio suffix. I must make sure every occurrence of d inside the expressions is replaced, particularly both divisions. A missed one would not compile, since d no longer exists, so the compiler guards this.

These are private static lambda targets and a private method, so parameter names are not part of any caller's contract. No other file needs to change, though I'd still look for reflection or string-based references, which I don't expect.

For tests, a row-level check that pins the formatter's output works across the rename. The cases are 750 with the first suffix, 1000 giving "1" with the second suffix, and 2500 and 2600 rounding as the existing comments describe. Two more checks cover the distance view: shown for positive values, and hidden for zero. Getting these to pass before and after the rename would confirm the change is purely cosmetic.